Every caller of EventListResult.jsonToObject has to cast the parsed result to the class it already passed in. The result should come back with that type, so the casts can go and a wrong target type fails at compile time rather than at runtime. The join-list request should set the user ID without a manual string conversion.

Today jsonToObject takes the target class, such as EventConfirmInfo.class, but each caller still casts its return value. In this activity, EventRecommendActivity and AwardActivity the casts are pure noise, and a mismatch between the class argument and the cast would only show up as a ClassCastException when it runs. Once the method's return type follows its class argument, which I still need to confirm in EventListResult, the casts can simply be dropped and the compiler checks the pairing. Leaving the casts in would compile but keep the clutter. The existing handling stays as it is: a null result, and the IllegalArgumentException caught for unparsable replies, still leave jsonInfo null and follow the "no reply" path.

The join-list query currently wraps mySelfUid in String.valueOf before calling setUserID. I plan to pass mySelfUid directly, but that is only correct if EventConfirmQueryParam.setUserID accepts mySelfUid's own type. I still need to check the setter's signature, and how that value is then serialised into the GET request, so the value actually sent is unchanged. A test should check that parsing returns the expected typed object, that bad JSON still yields null, and that the request carries the same user ID as before.